On devices below API 19, Glide's disk cache is effectively useless: the internal cache directory is given a 50-byte limit, so almost no image can be stored. Images are therefore re-downloaded every time. Older devices should get a working disk cache of normal size, matching newer ones.

In applyOptions, the GlideConfiguration module checks Build.VERSION.SDK_INT. Below 19 it builds an InternalCacheDiskCacheFactory with a size argument of 50, and the comment says plainly that this is a 50-byte size. From 19 on it uses ExternalCacheDiskCacheFactory with no size argument, which means Glide's default size. A 50-byte cache cannot hold even a small thumbnail, so on older devices the disk cache probably never keeps anything. Every load then goes back to the network through the OkHttp stack.

The simplest fix is to drop the size argument so the internal factory also falls back to Glide's default. I could pass an explicit byte count instead. But the external branch already trusts the default, and keeping both branches alike avoids a second magic number. I'll keep the API 19 split itself, since choosing internal versus external storage is a separate decision. The comment needs rewording because it would otherwise still describe the 50-byte size. A test on an emulator below 19 should confirm that a loaded image is served from the disk cache on a second request.